Both branches of the MapClickListener click handler copy SatelliteMapActivity.INITIAL_VALUE into a local that nothing reads. A comment there also refers to currentLocation, but the variable checked is lastLocation. The dead local and the stale comment make the code harder to follow, so both should be cleaned up without changing how the handler behaves.

In onClick, case 0 and the default branch each declare `int value = SatelliteMapActivity.INITIAL_VALUE`, and neither branch reads it again. Case 0 reads SatelliteFinderActivity.lastLocation into `current`. It works only when that is non-null and otherwise shows a long toast. The comment above says "currentLocation", which names the wrong variable and would mislead anyone checking the guard. The same unused INITIAL_VALUE locals show up in other click listeners and in the result handler being tidied up with this one, so I am applying the same cleanup here.

I am deleting the locals rather than renaming them or turning them into something meaningful. They carry no behaviour, and a rename would keep the noise. Reading a static constant has no side effect I need to keep. It is still worth checking that INITIAL_VALUE has other users before anyone considers removing it. The comment just needs to say lastLocation. Behaviour stays the same: the null check, the animation and the toasts are untouched, so no new test is needed beyond the existing click behaviour.